The record list page that shows passcard top-ups calls several fragment helpers through terse, unclear names like `E()`, `s()`, `O1` and `N`. Nobody reading or maintaining it can tell what they do. This page and its sibling list pages should use the standard, readable Fragment calls instead. Refresh, the detail dialog and the empty-list text should behave exactly as they do today.

In `onCreateView`, this fragment uses the unclear `E()` in two places: to reach its hosting `PasscardRecordFragment`, so it can call `loadRecords()` on refresh, and to pass that parent's live `getIncreaseRecords()` list to the adapter. It opens the reused `PasscardIncreaseDetailFragment` through `O1(s(), ...)` and sets the empty text with `N(...)`. The comments already spell out the intent. The fragment is hosted by the parent's pager, the dialog is shown on tap, and the text is a string resource. So I'll use `getParentFragment()`, `show(getChildFragmentManager(), ...)` and `getString(...)`, which say that directly. I'm not reworking the design, for example by passing the list in through arguments or an interface. The casts and the shared-list contract stay the same, and only the calls become readable.

Edge cases stay as they are. If this fragment is ever hosted by something other than `PasscardRecordFragment`, the cast fails as it would now. `getString` runs during view creation, when the fragment is attached. The dialog keeps its tag "ListAdapter_TicketRecord". The same cleanup has to go into the decrease and ticket record fragments and the password register step, and other callers of these helpers probably need a look. A test should pin down three things: a pull-to-refresh stops the spinner and triggers the parent's `loadRecords()`, a tap shows the detail dialog with the tapped item, and an empty list shows the no-data string.